When I choose several modules to download and one of them is already stored, the rest are silently dropped and the screen stays in choose mode. The already-stored module should just be skipped with a hint. The others should still be queued, and choose mode should end. Download failures also show nothing to the user, and they should.

Right now startDownloadModule loops over the chosen modules. For each one it asks courseManager.checkModuleExitById whether it is already stored. On a hit it shows the "已经下载过了" toast and returns. That return is the bug. Every module after it in the selection is never queued, and whatever ends choose mode later in the method never runs. Changing that return to continue keeps the per-module hint, queues the rest, and lets the method finish normally. The javadoc says the opposite of what is wanted, so it needs rewriting too.

Separately, the download callback's error(LearnException) has an empty body, so failures are invisible. I'll post a toast with learnException.getDescription() through handlerUI, since the callback probably runs off the main thread. The parameter becomes final for use in the anonymous Runnable, though since it is never reassigned it is already effectively final and could be used there as is. A test should download m1, then choose m1 and m2 together. It should check that the confirm container goes GONE and that m2 still ends up stored.